The account flows don't work end to end: password login, QQ/WeChat login, registration, mobile binding, password reset and SMS code requests. The auth presenter calls view and model methods whose names don't match what the authority contract and the account model declare. The model also lacks the third-party login, code-sending, mobile-binding and push-token operations the presenter relies on. As a result, the third-party login screen can't hand its openid to the presenter. I want each flow to call the right backend endpoint and to close or update its screen on success, so users can sign in, register, bind a phone and reset a password.

The auth presenter keeps a view reference in d_3 and, probably, the model in c_3. After a successful password login, third-party login, mobile bind (both variants), or finishing first third-party login setup, it calls d_3.finishView(). After registering it calls d_3.onRegisterSuccess(), and after a password reset it calls d_3.onResetPasswordSuccess(). For SMS verification it calls c_3.fetchVerifyMessage(phone). These names don't line up with what the contract exposes, so the presenter and its collaborators disagree. The third-party login screen I'm wiring up needs mPresenter.loginByThirdParty to reach a model that actually offers that call.

The fix is to make the presenter speak the contract's vocabulary, not to add aliases on the view or model. Closing the screen on success becomes d_3.f(). The name is unclear, but it is the view's close call the rest of the auth screens implement. Registration success becomes onLoadFinished, reset success becomes onResetSuccess, and SMS fetching becomes c_3.sendSmsCode(phone). Adding finishView and friends as extra methods on every view implementation would spread duplicate entry points across screens. Renaming at this one call site keeps the contract the single source of truth. The Model interface also gains loginByThirdParty, sendCode, bindMobile, bindMobileWithPassword, fetchCurrentMessage and addPushToken. AccountModel implements each by delegating to the account service and mapping through HttpResultFunc. Third-party login uses the login-failure message; the others use an empty one.

sendCode changes its public signature to (type, phone), while the model call inside stays c_3.sendCode(phone, type). Both parameters are Strings, so a caller still passing (phone, type) would compile and quietly send the mobile number as the type. Every call site of the presenter's sendCode needs a look and an update. I also need to confirm that the view contract declares f, onLoadFinished and onResetSuccess, and that every activity implementing it provides them. Otherwise, the presenter or the activities implementing the view contract would not compile.

On the third-party side, the new loading screen maps "qq" to QQ and anything else to WeChat. It only calls the presenter in onComplete, and it finishes on error or cancel without logging in. So f() on the presenter's success path is what closes it after a successful login. The bind and login success paths still write the user to SharedPrefsUtil, post AuthEvent(0) where they already did, and then close the view, in that order.

Tests should pin down several things. Each success path ends in exactly one view callback: f, onLoadFinished or onResetSuccess. fetchVerifyMessage reaches the model's sendSmsCode with the phone. sendCode(type, phone) forwards to the model as (phone, type), not swapped. A failed or cancelled platform authorization never invokes loginByThirdParty.